Computer seats sometimes play the wrong card for the stage they are in. In the "take jacks" stage, a bot that is second to play can throw its jack or king onto a low lead even though it holds a harmless low card. The check for "the seat after me can't follow suit" also looks at the wrong seat. The bots should play by each stage's strategy. That strategy has no test yet, and it needs one so these mistakes don't come back. Separately, the rules parser is never closed after loading.

The trouble in AiPlayer is operator precedence. In the jack and king checks, the && binds before the ?:, so the condition reads as (result == null && pile size 3 && normal) ? hasCard(11) : (hasCard(12) && normal ? max < 11 : max < 12). When the trick isn't three cards, the else branch runs anyway. With a queen in hand and a lead under 11 it passes, and it overwrites whatever result was already picked. So a seat that is second to play on a 9 can end up playing its jack. The fix is to wrap both ternaries in parentheses. That way the pile-size and null-result guards apply to the whole test, and the 11/12 and 13/12 choices only matter when the bot is last to play. I'm keeping the existing structure and not rewriting the block, so the change stays small.

The king-protection branches call hasOtherSuit on nextPlayer(nextPlayer(playerNum)), but then ask hasCard on nextPlayer(playerNum). The void check should be on the same seat that holds the king or queen, so both should use nextPlayer(playerNum). In GameRules2, the XML parser also needs closing once parsing is finished.

For the test, I'll add a small helper that sets currentGame and reads getHelperValue for a seat, then set up short hands. It should check these cases: second to play in jacks with kings as boys, a 9 led, and 11, 12, 13 and 8 in hand, where the 8 is played. In queens, the queen is held back. When leading for the king of hearts, the seat plays the ace of the suit that the king's holder lacks. When leading with trumps, it avoids the ace that a void seat can ruff. Last, bestSuit(2) after a round that cost that seat 30 should give the suit of its whole hand.